The project uses a home-grown two-value holder, Pair3, in many places, including TimeFragment's tab list, instead of Kotlin's standard Pair. This creates a second pair type with no clear purpose and makes interop with library calls like MapsKt.mapOf awkward. Every use should move to the standard pair so the codebase has one consistent pair type.

Right now TimeFragment builds tabPairs lazily as a list of Pair3<BaseFragment, TimePosterType>. It holds two or three entries depending on hasContrastivePoster, and their order has to match tabTitles, tabIcons and pageTitles. The Java callers do the same kind of thing. CallerLocator keeps IGNORED_FRAMES and returns its result as Pair3. The analytics events hand Pair3 instances to MapsKt.mapOf. MiscUtils.pairOf returns one. I want kotlin.Pair in every one of these places. Keeping a compatibility alias or an adapter would just keep the duplicate type alive, so I'm not doing that.

In Kotlin this is only a type and constructor rename, and destructuring and .first/.second keep working. On the Java side, raw field reads such as frame.first become frame.getFirst(), and each file needs imports for kotlin.Pair, plus MapsKt where it is used. The order of the tabs has to stay exactly as it is. Tab position is resolved by index, so reordering them would silently put the wrong fragment under a title. Any remaining Pair3 usages still need a search. A test should pin down the tab order in both the two-tab and three-tab cases, and that findCaller still skips the ignored frames.